In the report filter list, entries from December 31 are not labelled "Yesterday" when viewed on January 1; they show a plain date instead. The date header should say "Yesterday" across a year boundary too. Separately, the adapter reports the same ID for every item.

The date header logic compares the year and day-of-year of the item against today. It shows "Today" when both match, and "Yesterday" when the year matches and the day equals tDay - 1. On January 1, tDay - 1 is 0, which no real day-of-year equals, and the year differs anyway. So the previous day's entries fall through to the formatted date. I plan to clone today, subtract one day with Calendar.add, and compare year and day-of-year against that clone. Calendar then handles the rollover and leap years for me, rather than me special-casing December 31 with 365 or 366. A test should pin down January 1 against December 31 of the previous year, in both a leap and a non-leap year, plus an ordinary mid-year yesterday.

getItemId currently returns 0 for every position. That probably confuses anything relying on stable IDs, such as choice-mode selections. I'll return the item's getId() at that position. That assumes the item IDs fit in a long and are unique, which is worth confirming.